Several small getters in AndroidParam store a value in a local variable only to return it on the next line. The extra temporaries add noise. The methods should read as direct returns while keeping exactly the values they give callers today.

getDeviceId puts the result of getIMEI() into a local and returns it. getVersionName fetches BasicApplication.getInstance() into a local and then calls getVersionName() on it. getVersionNameKey stores the DESCoder.encode result and returns it trimmed. None of these locals is read twice or adds meaning, so I can fold each into a single return expression. The same cleanup is happening in other places, such as the HttpResult temporary in MainActivity and the spKey local in Settings.

Behaviour has to stay the same. The order of the calls does not change. The trim() still runs on the result of encode. If getInstance() or encode ever returns null, the code fails just as it does now. I am not renaming or moving anything, so callers need no changes. A test only needs to confirm that the three getters return the same values as before. getVersionNameKey should still come back trimmed.